The store screens still depend on an in-house event bus wrapper and a generic settings class for their download bookkeeping. They should publish store and sticker events through the standard greenrobot EventBus default instance, and they should read and write the daily download counters through the camera settings class. The aim is to have one event bus and one settings source across the store, template and detail screens. That way, events posted from one screen reach subscribers registered elsewhere, and all of them share the same counters.

In StoreActivity, a successful download bumps the daily counter with AppSettings.setDownloadCountPerDay(getDownloadCountPerDay() + 1) and then calls AppSettings.incrementStoreDownloadCountOfDay() before asking RateHelper whether to prompt. When a target screen exists, it posts events through EventBus3.getInstance() before starting that screen with FLAG_ACTIVITY_CLEAR_TOP. For type 3 that event is a StickerEvent(2, pkgName). For type 1 it is a FilterCategoryEvent with categoryId and categoryName filled in. The sibling screens are StoreMoreActivity, TemplateStoreActivity and TemplateDetailActivity. Their listeners, such as TemplateDetailActivity registering in onResume, are moving to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. If this screen kept posting on EventBus3, its events would probably miss those subscribers.

The fix is a one-for-one swap: I import EventBus from greenrobot and call getDefault().post, and I import CameraSettings in place of AppSettings with the same method names. I keep the call sites as they are rather than adding a local helper, because the other screens follow the same direct style. The post still happens before startActivity, so a subscriber can pick up the package or category first. The counter update still stays inside the download-success branch.

I still need to check two things. First, that CameraSettings really exposes setDownloadCountPerDay, getDownloadCountPerDay and incrementStoreDownloadCountOfDay, ideally backed by the same stored values. Second, that FilterCategoryEvent and StickerEvent subscribers now carry greenrobot's Subscribe. A test should check that a type 3 or type 1 click posts the right event on the default bus, and that one download raises the daily count by exactly one.